The headers interceptor no longer fits the settings object it reads from. It gets the package name through a context accessor, and its intercept method does not declare the IOException that OkHttp's Interceptor contract allows. Every outgoing request should still carry the package-name header.

Right now HeadersInterceptor builds the request with a fixed set of X-App headers. It takes the package name from AppUtils.getSettings().getContext(), and the comment above that line notes that the settings have to be ready before the first request. The intercept override has no throws clause. Other call sites are moving off older accessors onto the settings object: IRLinearLayout now reads the camera script player from settings, and OwlrJobService calls the service manager there. I'll use getApplication() from the settings to get the package name. An Application is a Context, so getPackageName() returns the same value. The timing caveat in the comment still holds.

I'll also add throws java.io.IOException to intercept, matching the new AuthInterceptor, so failures from chain.proceed pass through cleanly. I still need to check whether getContext() has any remaining callers. A test should check that the X-App-PackageName header equals the application's package name.